Several shared profile fields in AppGlobals have names that do not match what they hold. The call notification title joins "deviceToken" and "userName", but those slots carry the user's display name and avatar. Rename the fields to match their contents, so readers stop misreading the payload. Behaviour must stay the same.

Right now the call notification builds its "title" from roomInfo, the userAuth uid, AppGlobals.deviceToken, AppGlobals.userName and callName, joined with '#'. Every other place that sets "name" and "ava" keys uses deviceToken for name and userName for avatar. So those fields really hold the signed-in user's name and avatar, not a device token or a login name. The comment repeats the misleading names. I rename them to myName and myAvatar here, in every caller and in the declaration. userPhone and userAvatar also turn out to hold status and phone. lastMessageText and statusText hold the chat partner's name and avatar. I rename all of these in one pass so none keeps a misleading name.

This must stay a pure rename. I keep the field order and the '#' separators so the receiver that splits the title still reads each field in the same position. A test should build the title and check that the five parts come back in that same order and with the same values as before. I also update the comment so it names myName and myAvatar in place of the old names.